The login screen's click handler is hard to read. Its constructor arguments and locals have meaningless names like `i`, `i2` and `str`. A reader has to trace several branches to learn that `str` is the toast text shown when validation fails, and that `i2` is just a copy of the listener's index. Related helpers have the same problem, including the SMS countdown timer and the option pickers. I want these names to say what they hold, so the login and verification messages are easier to follow and safer to change. The behaviour must stay exactly the same.

`LoginClickListener` takes `(LoginActivity loginActivity, int i)` and stores them in the final fields `activity` and `index`. `onClick` then copies `this.index` into a local `i2` and switches on that. A local `str` starts as the phone-number prompt, which the comment describes as the message for an empty phone or one not 11 characters long. The default (verify) branch may overwrite `str` with the empty-code message or the get-the-code-first message before it reaches the shared `showToast(str)`. Because the variable is called `str`, nothing tells a reader that this is the toast text. That is the whole readability problem.

I could restructure the branches so each failure calls `showToast` with its own literal, or split the two index cases into separate listeners. Either would change control flow and the order of the `Intrinsics` checks, though, and I want a change that cannot alter behaviour. So I am only renaming. The constructor parameters become `activity` and `index`, and the existing `this.` assignments resolve the shadowing. I will drop `i2` and switch on `index` directly. Since the field is final and set only in the constructor, the value is the same. `str` becomes `message` at its declaration, at both reassignments in the verify path, and at both `showToast` calls that use it. The agreement-checkbox toast keeps its own literal, and the `loginActivity` local stays as it is.

The same cleanup applies to `SmsCountDownTimer`, where `j` becomes `millisUntilFinished` and `str` becomes `label`, and to the city and recycle pickers. No call sites change, because parameter names are not part of the signatures. A test should confirm behaviour is identical. Index 0 should still toast the phone prompt when validation fails. The verify path should still toast the empty-code message, the get-code-first message, or the phone prompt in the same situations as before.